While an order is being tracked, the per-second countdown update and the result of an order cancellation arrive off the main thread, and both change views. This can crash or misbehave. Both updates should reach the screen reliably, with the UI touched only from the main thread.

In NewOrderActivity, the timer tick calls orderProgressScreen.secondElapsed() directly whenever the state is ORDER_TRACKING_MAXI or ORDER_TRACKING_MINI. The cancellation listener registered on opstService also calls OdebranoWynikAnulacjaZamowienia(wynik) straight from the callback. The callback probably arrives on the service's thread and the tick probably on a timer thread, yet both paths change views. Android expects view changes only on the thread that created them. I keep the threading in the activity and wrap each call in runOnUiThread, so secondElapsed and OdebranoWynikAnulacjaZamowienia stay unchanged. The poll counting in the tick stays on the background thread, because it does not touch views.

The captured wynik has to become final for the anonymous Runnable. The posted countdown now runs a little after the tick. The state check happens before posting, so a change of state in that window still needs a look. SelectAdressScreen.UstawDomyslneMiasto gets the same treatment by posting to the city input, because the order result may call it from another thread. For tests, I extend the Robolectric host so that list dialogs show their items and can be tapped. A scenario should cancel a tracked order and check that the result dialog appears and the countdown keeps updating without a thread error.